The MirrorLinkHandler interface currently declares four types inside itself: the DriveMode enum, the MirrorLinkListener callback interface, and the Version and Size value classes. They should become top-level types in the same package, named MirrorLinkHandler$DriveMode, MirrorLinkHandler$MirrorLinkListener, MirrorLinkHandler$Version and MirrorLinkHandler$Size, because callers and implementers must refer to them by those names. The interface itself should declare only the handler contract. ConditionMonitor's listener is being split out the same way. Behaviour, values and documentation must stay the same, and every caller has to keep compiling.

Right now MirrorLinkHandler holds its supporting types as members. DriveMode has the values UNKNOWN, PARKED and DRIVING. MirrorLinkListener has onDriveMode, onLinkChanged and onClientInfoChanged. Version stores major and minor with no checks, and Size stores width and height with no checks. Because they are interface members they are implicitly public and static. That lets StockMirrorLinkHandler use the bare names MirrorLinkListener, DriveMode and Version through inheritance, for example in getDriveMode, addListener and setClientVersion. Once these types move to their own files, those bare names stop resolving in the implementer.

I considered two other routes. I could keep the types nested and only tidy up the references, but that leaves the interface carrying four extra declarations. I could also move them out under plain names like DriveMode or Size, but short names like those could clash with other types in the package or in importers. Keeping the MirrorLinkHandler$ prefix keeps each type visibly tied to the handler. It is also the same binary name the nested forms compile to, so already-built code probably still resolves them. `$` is a legal identifier character, so the names work as source names. ConditionMonitor's listener gets the same treatment, so both interfaces follow one pattern.

The contents must move without changes. The enum order stays UNKNOWN, PARKED, DRIVING, in case anything switches on or stores the ordinals. Size still accepts zero or negative values, and Version still defines no comparison. In StockMirrorLinkHandler the listener set stays a CopyOnWriteArraySet, so adding the same listener twice still has no effect. getDriveMode still reports UNKNOWN while no session is established. There, the field declarations, the UNKNOWN defaults, the addListener and removeListener signatures and the Version construction all need the new names and imports. Every other user of MirrorLinkHandler.DriveMode, .Size, .Version or .MirrorLinkListener, including listener implementations, still needs a look. AbstractConditionMonitor and other users of ConditionMonitor.ConditionMonitorListener need the same update.

Tests should pin the following. DriveMode.values() keeps its order. getDriveMode returns UNKNOWN outside a session and the stored mode inside one. A duplicate addListener registers the listener once, and removeListener stops notifications. Version and Size keep the exact values passed in, including zero and negative sizes. The fact that the whole tree compiles is itself the main check.